ArrivateUploadHasId is a near-copy of ArrivateUpload. It rebuilds the same multipart params from texts and files, posts to the url, and sends data to the handler as message 16 on code 200. The only difference is that the reply parses as DBUpPicUrl instead of String. Every fix to the upload flow has to be made twice. I want one shared upload path that keeps each class's reply type and handler behaviour.

Today ArrivateUpload.start puts every text and file entry into HttpParams and posts with OkGo. A callback typed LzyResponse<String> checks for code 200 and sends data to the handler as message 16. ArrivateUploadHasId has its own fields and repeats all of this, changing only the type argument to DBUpPicUrl. The duplication exists because the generic type is fixed inside start.

I plan to split start into a generic send that takes a Callback<LzyResponse<T>> and builds and posts the params. I also need a generic reply that does the code-200 check and handler message. ArrivateUploadHasId then extends ArrivateUpload, passes its constructor arguments to super, and overrides start to call send with a DBUpPicUrl-typed callback.

I keep the anonymous Callback in each start rather than passing a Class token, because the callback type is probably what tells OkGo how to parse the reply. For that reason send asks for the callback itself, not a type parameter alone. The superclass fields must be visible to send from the subclass, and the constructor must accept url, texts, files and handler. Both still need a look. Behaviour stays the same: code 200 sends message 16 with data, and any other code sends nothing.

A test should check that both classes post identical params and deliver String and DBUpPicUrl data respectively.